The WLAN pairing test for the QR-code waiting screen only covers the happy path. It checks that a good scan result verifies the token with the PC and starts the PC session. Nothing pins down what happens when the scanned code is malformed, or when the PC refuses the token. In both cases the screen should show the "connection failed" message and no PC session service should be started. We want test coverage for these failure paths so that a regression cannot quietly start a session on a bad code or a stale token.

The existing test class runs under Robolectric. It puts the phone on the PC's access point "pc-ap" by shadowing WifiInfo and the connectivity state. It then opens a loopback ServerSocket that plays the PC through PcPeer.answerWlanVerify with the token "tok42". Next it builds WaitingActivity with a scan_result of the form "ssid;pwd;host;port;token" and polls for the started ConnectionService. The whole setup lives inline in the single test method, and the class comment describes only the success case.

What is missing is coverage of the two ways pairing can fail. One is a code that does not split into the five expected fields. The other is a well-formed code whose token the PC rejects. For both, the expected result is the failure text, the wlan_connect_fail string, shown in the activity's status text, with no ConnectionService start. I want a second test that asserts exactly that.

I could copy the Wi-Fi shadowing and the PC-answering future into the new test. Instead I pull both into small static helpers: onPcAccessPoint(), which returns the Application, and pcAnswers(ServerSocket), which wraps answerWlanVerify for "tok42" in a CompletableFuture. The existing test then calls these helpers, and its behaviour does not change. The class comment gains a clause describing the failure behaviour.

The new test covers the malformed code first, using "pc-ap;127.0.0.1". It has only two fields and no port or token, so no network step should be needed. I assert the status text right after setup(). It is unclear whether that text is set synchronously in every path. If the activity posts it, I may need to idle the main looper first, so I should check WaitingActivity's parsing path. For the refused token I start the fake PC, which expects "tok42", and scan a code that carries "stale". The verify exchange happens off the main thread, so I poll in a bounded loop of up to 250 iterations of idling the main looper and sleeping 20 ms. The loop stops once reconnectButton becomes visible. I use that button as the signal that the failure UI has settled, which assumes the failure path shows it. The test also reads statusText and reconnectButton directly from the activity, so both fields must be reachable from the test, and I should check their visibility. After the loop I check that the PC actually received a request containing "stale", with a one-second timeout on the future. That confirms the refusal came from the PC and not from an earlier local error.

Asserting "no session" needs care. Other services may be started during setup, so the test should not demand an empty started-service queue. I drain getNextStartedService() and assert that no entry's component class name equals ConnectionService. I allow for a null component on implicit intents.

WirelessStatus is a singleton, and the existing test resets it to 0 at the end. The new test mutates the same state through the activity. I reset it in a finally block so that a failing assertion does not leak status into the other test. The test needs new imports for assertEquals, assertNotEquals, View and the app's R class.